The codebase calls its packet byte buffer by a name that no longer matches its use. Its write position and its helpers for length bytes and three-byte values are also named inconsistently: one place says writeLengthByte, others say writeSizeByte or writeTriByte. The buffer type and these members should have one consistent naming throughout, so that readers and callers are not misled.

In this class, readSpawnEntry takes an RSByteBuffer. The packet-writing method records the stream's index after a leading zero byte, encodes the id and values, and patches the length with writeLengthByte. Elsewhere the same operation is called writeSizeByte, and the three-byte write is writeTriByte. The buffer type and these members are being renamed across the project to PacketBuffer, offset, writeLength and writeMedium. This file has to follow, or it stops compiling. The decoders in MapObjectSpawn and the readers in Utils take the new type, so the parameter of readSpawnEntry has to change too.

This is only a rename. The start is still taken after the leading byte, and the length still covers only what follows it. The -1227117707 multiplier, the trailing key arguments and the read order all stay as they are. I keep the existing multiplier arithmetic rather than adding an accessor, so that the change stays a rename. The other call sites, including the comment in InputEventManager that still names writeSizeByte, probably need a look. A test should check that the packet bytes come out unchanged and that readSpawnEntry parses the same entries as before.